The home search results screen has three paging and login problems. On the media tab, "load more" asks the server for the next page at an offset equal to the number of rows currently shown. When posting, some media are filtered out, so that offset is too small and the user sees repeated items. When loading a page fails, the whole list is replaced by the "no results" status even though rows are already loaded. A login also re-runs the search on every tab, not only on the user tab. The list should page correctly, keep its rows after an error, and refresh only the user tab on login.

Right now `loadMoreData` works out the next offset for the media tab from `mSearchResultMediaAdapter.getItemCount()`. The first-page handler and the load-more handler both copy the server's `CustomGroup<SearchMediaBean>` into a new group. When the search comes from posting, they keep only media of type 1. So the adapter can hold fewer items than the server has returned. The offset then lags behind, and the server sends back items it already sent. The result is duplicates, or paging that never moves forward.

To fix this I will keep a count of how many media items the server has actually returned, separate from what is displayed. On the first page I set this count to the size of the raw group, so a new search starts fresh. On each load-more I add the raw group's size. `loadMoreData` uses this count for MEDIA and still only when the adapter is not null. I considered counting the filtered-out items, or getting the offset back from the adapter, but a raw server count is simpler and does not depend on the filter. The user tab and the other tabs keep their current offset logic, since nothing is filtered there. If a load-more page is filtered down to nothing, paging still ends, as the existing comment says. That behaviour stays.

The error callback for load-more currently calls `refreshComplete()`, turns off load-more, and calls `showNotFindDataStatus()`. That covers up rows the user has already scrolled through. I will swap `refreshComplete()` for `loadMoreComplete(false)`, which fits the load-more action, and drop the not-found status. Load-more stays disabled and the toast is still shown. I still need to check that `loadMoreComplete(false)` means "no more data" and not something else on the pull layout.

For login, `onLoginSuccessEvent` only checks whether the SearchManager's current type is USER. Every fragment instance is subscribed, so each tab passes that check and searches again. I will add a check that `mSearchType` is USER as well, so only the user tab searches, and only while USER is the current type. The comment needs to say this.

Tests should cover the posting flow. With a first page where only some items are type 1, the next request's offset should equal the server page size, not the filtered count. After two pages the offset should be the sum of both. A new search should reset the count. A failed load-more should keep the existing rows visible and not show the not-found view. A login event should cause a search only in the USER fragment.